The image downloader's listener setter is called SetOnSearchResultListener, though it takes a DownloaderResultListener. That reads like the search task's setter and invites mixing the two up. It should have a name that matches what it registers, and every caller should keep working.

ArtworkImageSeach builds an ImageDownloaderAsync in two places: once on first launch with the query from the extras, and again when a new search starts. Both times it calls SetOnSearchResultListener(this). The same name is used on ImageSearchAsync for a different listener type. So the downloader setup and the search setup look identical, even though the activity fills two different roles. The setter on ImageDownloaderAsync only stores a DownloaderResultListener, so I am renaming it to SetOnDownloaderResultListener. I prefer this to an overload or an alias because the old name is simply misleading.

Both call sites in this activity need the new name. I should also search the project for any other callers of the old name on ImageDownloaderAsync. Behaviour does not change, so a successful compile is the main check. At most a test could confirm that the download callbacks still reach the activity.